The mood screen no longer lines up with the shared code it relies on. The record DAO's delete method for moods has been renamed, and the screen's own lifecycle check clashes by name with the one used elsewhere. Bring the screen back in line so it builds and deleting a mood still works.

Today AddMoodActivity has a private isResumed() that returns true when the lifecycle state is RESUMED. It passes that as the predicate for binding.nativeView, probably to decide when the native ad may refresh. deleteMood() calls getRecordDao().delete(mood) inside a try/catch that only prints the stack trace. The DAO across the project now uses type-specific names, like deleteBsRecord and insertBsRecords for blood sugar, so the mood delete becomes deleteMoods. The screen's helper is renamed isResumedState to match AddBloodSugarActivity and ScanDetailActivity. That also stops the private method from sharing a name with whatever isResumed the activity base classes may provide.

I'm keeping the lifecycle logic and the method reference exactly as they are, and changing only the names, so behaviour stays the same. The catch block would hide a failure in deleteMoods, so a test should check that deleting a mood actually removes the row. It should also check that the ad predicate returns true only while the activity is resumed. The DAO declaration itself still needs a look to confirm deleteMoods accepts a single mood.